PaymentProviderType's JSON codes come from an annotation imported under an unclear name, `j.c.c.y.c`. That hides that these strings are Gson wire names. The enum should use Gson's real `SerializedName` annotation so the mapping reads plainly and stays readable alongside the other models.

Today each PaymentProviderType constant carries an annotation imported as `c` from `j.c.c.y`. It holds the string code the constant is serialized under: "0" through "4" for CREDIT_GUARD through NONE, and "6" for STRIPE. Nothing in the name says these are Gson wire names, and the class comment already warns that STRIPE's ordinal (5) differs from its value (6). Readers need to see plainly which annotation fixes the JSON form. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it on every constant. The string values stay as they are, so "5" is still unused, and the constructor values and `getValue` are untouched.

The same move is happening across the other models: DeliveryType, AppointmentType, UserRole, the feedback bodies, and also the `Intrinsics` imports. So this file should follow the common convention rather than use a fully qualified annotation. A test should round-trip each constant through Gson. In particular, STRIPE should serialize to "6" and "6" should deserialize to STRIPE.